Counting how many times an empty string occurs inside another string with Utilidades.contarNumeroOcurrenciasDeUnaCadenaEnOtra does not return; it appears to hang the caller. It should finish and give a sensible count: one match before each character plus one at the end, so "1,5" gives 4. A hang here freezes whatever screen or game uses the count.

The counting helper in Utilidades probably walks the haystack with indexOf and moves the search position forward by the length of the needle after each hit. With an empty needle, indexOf returns the current position and the step is zero, so the loop never advances and never ends. I want the empty-needle case to follow the same positions indexOf reports for an empty string, from 0 up to and including the haystack length. That gives length plus one matches. The fix belongs in the helper, for example by always advancing at least one position, rather than in each caller. Changing each caller would leave the trap in place for the next one. I still need to check how callers use the result.

The test has to prove that the call terminates, not just that it returns the right number. A plain assertion would hang the whole suite if the bug came back. So I run the call in a FutureTask on a daemon thread and wait at most 10 seconds with get. A timeout then fails the test, and the stuck thread does not keep the JVM alive. The expected value for "1,5" is 4.